The completion checks in several modules name the count of finished points badly, e.g. mFacilityPlanPointList, isUpdatePoint, taskList. These are counts, not lists. Give this value one clear, consistent name everywhere, so the coverage logic reads correctly and can be compared across modules.

In GreenPresenterImpl, for each GreenPoint in mNewList, the code takes the total from getSysPointNum. It takes the count in state 1 from getSysPointNumByState and stores it in mFacilityPlanPointList. It divides the two with divideWithScale to four places, scales by 100, and compares against getSysPointPercentage. If a point falls short, isFact becomes false and the loop breaks. The variable holds a long count of done points, yet its name suggests a list tied to a facility plan. Ambient, Trash, Secure, PubLick and the Green and Pest adapters repeat the same calculation under other misleading names.

I'm renaming the value to donePointNum in every one of these places, not just this file, so the seven sites read the same. A shared helper could also remove the duplication, but that is a larger change. Here I only want to rename, with no change in behaviour. The comparison, the scale of 4, the ×100 and the break stay exactly as they are. Any existing test of the percentage threshold should pass unchanged.